The rich-text rendering in the video detail fragment does not build. Its import points at a package that doesn't resolve, and it calls short, unclear method names on RichText and ImageHolder that the library's API lacks. The detail HTML should render again with GIFs autoplaying and not auto-fixed.

Right now loadDetailHtml imports RichTextInitListener from a package named richtextcallback. It then chains RichText.k(...).c(true).x(false).l(...).q(detailText), and inside the callback it checks holder.o() and calls holder.r(false). None of these match the zzhoujay RichText API, so the file can't compile. Other activities use the same pattern with different broken import paths: richtext. and callback. All of them need the same fix, so I'll use the library's real names everywhere. The chain becomes fromHtml, autoPlay(true), singleLoad(false), fix with a SimpleImageFixCallback, and into(detailText). The GIF check becomes isGif and setAutoFix(false).

The behaviour stays as intended: render only when the details string is not empty, autoplay on, single-load off, and auto-fix off for GIFs only. I'm keeping onInit as the override. Whether SimpleImageFixCallback actually exposes onInit(ImageHolder) in the library version in use still needs checking. The real test is that the project compiles and that a GIF in the details HTML plays without being resized.